The request-fund screen's picker and bank state needs to be readable and writable as plain fields from the helper listener classes that sit outside the activity, some of them written in Java. This is the same way the register, postpaid, domain and report screens are already being opened up. The screen also still turns the response data list into a string through its own scattered helper, while other screens use a shared response utility. The screen should use that shared path so that the bank list and the bank details are parsed the same way everywhere.

Right now RequestFundActivity keeps its form state in ordinary Kotlin properties: requestToRole, selectedBankId, selectedBankAccountNo, paymentMode, paymentModeName, referenceNo, remarkText, selectedBankName, selectedBranchAddress and payerAccountNo. From Java these are only reachable through generated getters and setters. The listener classes I am moving the click handling into, such as the bank and payment-mode picker that sets paymentModeName and selectedBankId, need a stable surface. Marking these properties @JvmField gives Java callers direct field access and costs Kotlin callers nothing. This matches what I am doing on RegisterActivity, PostpaidActivity and the others. I am leaving keyValueList, the adapters and the lateinit members as they are. The Kotlin picker reads keyValueList through its property, and annotating a lateinit is not needed here.

The second part is parsing. loadPaymentData currently calls response.dataListToString(), an extension imported from the listeners package. I want every screen on the one static ResponseUtils.dataListToString(response), as the register handler and the AEPS bank screen now do, so the old import goes away. Behaviour has to stay the same in both branches. When selectedBankId is empty, the result becomes keyValueList, and an empty list still hides the picker and falls back to manual bank entry. When an id is set, only the first Bank entry is used, and an empty result leaves the earlier bank values in place. I also add a companion INITIAL_FLAG constant so outside helpers have a named starting value instead of a bare 0.

A test should check three things. First, a Java-side listener can set selectedBankId and paymentModeName directly, and picking a bank then triggers loadPaymentData. Second, the shared conversion yields the same KeyValue and Bank lists as before. Third, an empty bank list still hides the picker. Other callers of the old extension probably need a look too.